The preview-refresh job in the icon shape settings screen is a nested class with the generic name "MyRunnable", and the field holding it uses the same name. Nothing in the name says what the job does, so a reader has to open the class to understand invalidateIcon and the code around it. Give the class and its field names that describe the job, with no change in behavior.

In IconShapeSettingActivity, the current preview job is held in a field of type MyRunnable. The invalidateIcon path sets its stop flag and calls mHandler.removeCallbacksAndMessages with it. It then creates a new instance and posts that to mHandler. The comments already explain that the old run checks stop between icons, and that the single-threaded handler serializes runs. The name MyRunnable adds nothing to that. What the job does is reload the preview icons, so I will name the class PreviewIconsReload and the field previewIconsReload. The other option is to keep the class name and add a doc comment. A comment, though, does not show up at each call site where the field is used, so the rename is better.

This is a mechanical rename, and the behavior stays the same. The field initializer, the null check, setting stop, removing callbacks by token, creating the new instance and posting it all keep their current order. The constructor is renamed to match, and the stop and activity fields stay as they are. The class is static final and nested. It is probably not used outside this activity, but I still need to search the project for any other reference to IconShapeSettingActivity.MyRunnable before I finish. No new test is needed beyond checking that the code compiles. An existing preview-refresh test, if there is one, should still pass unchanged.